MenuItemView still relies on leftover local types: a project-specific RootViewBinding, a ViewBindings helper from a `views` package, a raw numeric layout ID, and a `layoutInflater` member. The base class and sibling menu views now use AndroidX ViewBinding, so this view needs to follow suit to compile and stay consistent.

Right now MenuItemView inflates the title layout by a hard-coded integer, 2131558449, through `layoutInflater`. It looks up title_text with a `views.ViewBindings` helper followed by a nullable cast to TextView. It also exposes its binding as RootViewBinding. The sibling views, DividerMenuItemView and PickerMenuItemView, already use `inflater` and are moving to the generic `androidx.viewbinding.ViewBindings.findChildViewById` and to an overridden `binding: ViewBinding` property. So ViewBindingBase probably now expects an AndroidX ViewBinding and exposes `inflater`. I still need to confirm that in the base class.

I'll keep the hand-written lookup, not switch to a generated inflate/bind, because the sibling views do the same. I'll use R.layout.title in place of the magic number and the typed findChildViewById<TextView> in place of the cast. The fail-fast NullPointerException that names the missing ID stays as it is. The override type becomes ViewBinding, so TitleBinding must implement androidx ViewBinding; I should check that. A test should inflate the view and confirm that `binding.root` is the title layout, and that a layout without title_text throws with the resource name.